In the training day picker, tapping 回到今天 can crash the app. This happens when today's page has not been built yet and the picker is already sliding away. The late selection of today runs after the picker has closed and its views are gone. Tapping "back to today" at any moment, even while the popup is dismissing, should never crash. The picker should simply close and report the day it already had. A regression test should cover this.

When the user taps back_today_btn in DaySelectorPopupWindow, the code looks up today's view in `views`. If that page's view has not been created yet, the code posts a delayed runnable on pageTextView for 300 ms. That runnable calls `views.get(today).getTag()`, then selectDayText and assigns preViewHolder, with no checks. If the popup is closing at that moment, close() unbinds the views. The entry for today is then probably null, or it belongs to a window that is already gone. Either way the late pick dereferences it and crashes.

The narrowest fix is to guard the deferred work. It should run only when isShowing() is still true and `views.get(today)` is non-null at the moment it fires. Otherwise it does nothing. I considered cancelling the runnable inside close(), but that means tracking the posted callback. It also still leaves the case where the page simply never got built, which the null check covers anyway. When the guard skips, the dismiss listener still reports whatever day was already selected. That matches "leave its day" as the expected outcome. The immediate branch, where todayView already exists, is unchanged.

For the test, I build a bare Activity and create the picker with 45 days, current day 1 and today 44, so today's page is not built up front. I show it and idle the looper, then tap back_img to start the dismissal and run a few tasks so the slide is part-way through. I assert the picker is still showing and tap back_today_btn. Then I idle for a second. The test should pin down that the picker is no longer showing, that there is no crash, and that the listener received 1.